TypeTextVideoFragment reads its "param1" and "param2" arguments using bare string literals inside onCreate. Those argument keys should be defined once in the fragment's file, so that the reading side and any code that supplies the arguments cannot drift apart through a typo.

Right now onCreate pulls param1 and param2 out of the arguments bundle by calling getString with the literal strings "param1" and "param2". Whatever code builds the bundle for TypeTextVideoFragment has to repeat those exact literals. If the two sides ever disagree, getString just returns null, and nothing points at the cause. I'll declare file-level private consts for the two keys, matching the usual fragment-template convention, and use them in onCreate. That keeps the stored key values unchanged, so existing callers keep working.

Since the consts are private to the file, any builder elsewhere that puts these arguments still uses its own literals. That probably needs a look: ideally a factory function in this file uses the same consts. The rest of onCreate, including the ViewModel setup, stays as it is. A test should check that a fragment created with a bundle keyed "param1" and "param2" ends up with those values in param1 and param2.